The launcher code has many misleading or misspelled names. The broadcast action constants and the interstitial placement-ID constants are misspelled. The public field that holds the tile app lists has an opaque name. The profile-picture download task is called MyAsyncTask. A method that turns dp into pixels is named as if it did the reverse. A private no-argument method in the ad screen is called setContentView, which reads like the Activity method. These names slow down anyone reading or testing the code. I want every one renamed to say what it is, with no change in behaviour.

The launch activity declares two public static strings, APP_INTSTALL and APP_UNINTSTALL, which are misspelled. They are used in three places: appInstallReceiver builds its IntentFilter from them, receiveBroadCast re-sends them when a package is added or removed, and the receiver's onReceive compares against them to choose between notifyDataSetChanged and reLoadApps. I want to fix the spelling of the Java identifiers only. The string values stay "com.wp.app.install.receiver" and "com.wp.app.uninstall.receiver". That matters because the action strings are what the system actually matches, so anything that sends or filters by the literal string keeps working.

The placement IDs in Launcher_Const have the same kind of typo: FB_INTRESTITIAL_AD_PUB_ID_1 and _2. Their values are placeholders and do not change. The identifiers are referenced in the launch activity, LauncherFragment, the all-apps list activity and AdActivityLast, so all four call sites move together. If I miss one, compilation fails, which is a good safety net for a rename like this.

The field appAtb holds an AppPackages instance whose appsA, appsB and appsC lists fill the three pager screens. The name says nothing, so I am calling it after its type. It is public, and LauncherFragment reaches it through a cast of getActivity() on every page. TilesTest and LauncherStartTest read it directly, so they need updating in the same change. There are other loose names in the same file. The local saved__user_Applications has a doubled underscore and mixed casing. MyAsyncTask, the task that downloads the profile image and crops it on the main thread, becomes ProfileImageTask. In the pager adapter, fm1 to fm3 hold fragments and not FragmentManagers, yet the constructor's parameter is also called fm, which invites confusion, so they become fragment1 to fragment3. The fragmentIntance typo also gets fixed, but its usage still needs a look. It is public, and something outside the adapter may reference it.

Two renames in other files are more than cosmetic. LauncherFragment's getDpiFromPixel is documented as converting dp to pixels (100 at density 3.0 gives 300), so its name says the opposite of what it does. The popup offset call uses it with 100 dp. Naming it getPixelFromDp makes that call read correctly. In AdActivityLast, a private no-argument setContentView looks up buttons after the real layout is set. A comment had to explain that it was not Activity's method. Naming it for what it does removes the need for that warning. I am keeping the comment that says it must run after the layout is set.

I am choosing a plain rename rather than, for example, moving the constants into Launcher_Const or adding deprecated aliases under the old names. Aliases would keep the misspellings alive, and nothing outside the project should depend on these identifiers. Restructuring would mix behaviour risk into what should be a pure readability change. Whether anything reaches these members by string, such as reflection or layout XML, still needs a quick search. Probably nothing does, since none of them are views or handlers.

For tests, the existing ones remain the best check that nothing moved. LauncherStartTest should still find three pager children with list sizes 10, 11 and 11 through the renamed field. TilesTest should still see the custom entry for img_1 and the tag on img_3 match appsA.get(1). A broadcast round trip through receiveBroadCast, showing the receiver still reacts to the same action strings, would pin down that the constant values did not change.